WeChat login always sends the same fixed state value ("taizi"), so any login response carrying that string is accepted as ours. Each login attempt should carry its own unpredictable state, and only a response echoing the current attempt's state should resolve the login promise.

Right now sendAuthRequest sets request.state to the constant "taizi", and WXEntryActivity.onResp resolves WXHelper.promise whenever errCode is ERR_OK and the state equals that same literal. Because the value never changes, it cannot tie a reply to a particular request, which defeats the point of the field the comment describes. I'll generate a fresh UUID per request and keep it alongside the promise in WXHelper, since WXHelper already holds the per-request promise that each call overwrites. Assigning it in one expression keeps the sent value and the stored value identical. That is simpler than threading it through intents.

The entry activity then has to compare against WXHelper.state instead of the literal. A mismatching state with ERR_OK falls into the reject branch, with errCode 0 as the code. The test should show that a stale "taizi" response rejects with 0, that echoing the stored state resolves with the code, and that a user cancel still rejects with -2.